The inner face drawn where the two halves of a merged block meet at x = 0.5 is shaded wrongly whenever one or both halves are see-through. The normal given to that face points back into the block that owns it instead of out towards the half it is seen through, so lighting treats it as facing away from the viewer. The cut face should be lit as a surface facing the see-through side. This should hold for one see-through half and for both, and placed blocks and held items should match.

renderVerticalCutFace draws a plane at x = 0.5 only when at least one half is see-through. If A is see-through, it draws B's face using B's sprite for the XPOS direction. If B is see-through, it draws A's face using A's sprite for XNEG. If both are, it draws both quads with opposite corner order. Right now every one of these quads carries a normal that points the wrong way. When only A is see-through, B's face gets -1 on X. When only B is, A's face gets +1. In the both case, A's quad gets +X and B's gets -X, and the doc comment says only that one faces +X and one faces -X.

That cannot be right. The face drawn when A is see-through is the one seen through A, so its normal has to point towards A. Taking the sprite choices as evidence of the layout, A's side lies at +X and B's at -X. So B's face wants +X, A's face wants -X, and in the both case A's copy faces -X towards B while B's faces +X towards A. Each current normal points into its own block. Shading then takes the face as turned away from the light that reaches the see-through side, so the cut face looks wrong from exactly the side where it can be seen.

The fix is to flip the X component of the normal passed to addQuad in all four calls, and to leave the vertex positions, corner order and UVs alone. The code also offers another route: reverse the corner order so the geometry matches the old normals. I don't want that. The winding probably already decides which side is rendered. The face has the right sprite and is seen from the right side; only its lighting is wrong. Changing the order would move culling, not shading. The normal is the only part that disagrees with the layout, so that is what I change. The comment above the two quads says their corners run in opposite order to match their opposite normals, and that stays true after the flip.

The both-see-through case needs the most care. Both quads swap normals together, so they still point in opposite directions, just the right way round, and each stays paired with its own sprite. The case where neither half is see-through draws nothing, and it stays that way. The light value and overlay passed to each quad stay as they are.

The doc comment on the method has to say A's face points -X towards B and B's faces +X towards A. The item renderer draws the same plane for the held item with the same backwards normals, and the comments in its both-see-through branch say +X for A and -X for B. It needs the same flip and updated comments, or a merged block would shade differently in the hand than in the world. I should also check its single-see-through branches while I'm there. The registry lookups being tightened elsewhere, where an unknown id comes back as air instead of null, are a separate concern and don't touch this method.

A test should capture the vertices addQuad emits for each see-through combination and assert on the normal's X sign. When only A is see-through, the quad uses B's sprite with +X. When only B is, it uses A's sprite with -X. When both are, there are two quads, A's with -X and B's with +X. When neither is, nothing is emitted. The same assertions should run against the item renderer so the two stay in step. Checking that positions and UVs are unchanged guards against the flip touching anything else.